The left index list on the all-services page no longer builds against the shared pieces it relies on. Its dimension helpers come from an old package that is going away, and the shared recycler base classes and the index row view have changed their shape. The list should compile against the current helpers and base classes. It should look and behave as before: the same sizes, padding and colours for top-level and sub-level rows, the highlight on the selected row, and taps that report the tapped group and its position. This blocks the services page from building.

Today `ServicesLeftIndexAdapter` pulls `getCommonDimen16B`, `getCommonDimen16C`, `getCommonDimen20C` and `getCommonDimen24B` from the old `dimens` package. It pads rows with `setHorizontalPadding(end = ...)`, exposes its data through `override val items`, and reads the clicked row's data with `viewHolder.getData()`. In `onBind` it styles the `TitleIndexView` through setter calls such as `setTitle`, `setBold`, `setTextSize`, `setSelectedIndexPaddingVertical` and `setNormalColor`, and it overrides `onBind` with a non-null `payloads: List<Any>`. These are exactly the points where it stops compiling. The shared `SimpleAdapter` and `SimpleHolder` now appear to expose `list`, a `bean` property, and a nullable `payloads` parameter. The row view appears to offer plain properties (`title`, `bold`, `textSize`, `selectedIndexPaddingVertical`, `normalColor`) in place of those setters. I should confirm this against those classes before relying on it.

For dimensions I'll move to the Context extension properties in `home.services.ui`, next to the other `commonDimen*` values used across the services code. That file defines `commonDimen16B`, `commonDimen20C` and `commonDimen24B`, but it has no `commonDimen16C`, so I'm adding one there. Like 16B, it resolves to `R.dimen.common_16`. I'd rather keep the B/C split than collapse both uses onto 16B, because the two call sites mean different things: one is the selected-row vertical padding, the other is the end padding. Keeping them apart lets either change later without touching this adapter. I'm not adding a new home for the old `dimens` getters, since that would only extend the package being retired.

Padding is the fiddly part. Once the old helper import goes, I'll call `setPaddingRelative` directly. I'll pass the view's current `paddingStart`, `paddingTop` and `paddingBottom` through unchanged and replace only the end value. Using the relative form keeps "end" meaning end in RTL layouts. I'm not certain the old helper left start padding alone when only `end` was given. If it reset start, rows that carried a start padding would now keep it, and that is worth checking visually.

The click handler still reads the position when the click happens, not when the row is created, and now reads `bean` in place of `getData()`. Selection is still matched by position against `selectedPosition`. The branch on `isTopLevel` still sets every style property in both arms, so a recycled row drops top-level styling, and `refreshLayout()` still follows. The same nullable-`payloads` signature has to be applied to `ServicesRightSubTitleHolder` and `ServicesRightMainTitleHolder`, and probably to any other `SimpleHolder` subclass. I still need to look at whether anything else calls `items` or `getData()` on this adapter.

A test should bind a top-level row and then rebind the same holder with a sub-level bean. It should assert that text size, end padding, selected vertical padding and normal colour all switch to the sub-level values, and that start, top and bottom padding stay unchanged. It should also check that the row at `selectedPosition` is selected and others are not. Finally, it should confirm that a click reports the bound bean and its current adapter position, including after an item is inserted above the row.